The shared investor data served by the fake backend in the test suite holds only four investors, all of which fit on screen. That leaves the investor screens untested for anything beyond a short list, such as an extra investor with no active SIP and no OTBM registration. One more such investor is wanted in the fixture. Every screen that lists or counts investors should then be asserted against the new totals, so the suite keeps pinning exact list sizes. The selection limits, per-day limit dialog and paging requests must behave as before.

The route tests in this file wait for investor lists to reach exact sizes before acting on them. The per-day limit case waits for 4 rows and then taps "Anil Sharma". The campaign list and the star investor purchase list each wait for 16 rows. The paging case waits for 64 rows after a fling and then checks for the page 2 request. These numbers come straight from the fixture responses, so once a fifth investor goes into the shared data, every response that carries the investor rows grows by one. The waits become 5, 17, 17 and 65. If I left them alone, each waitFor would simply time out.

I could loosen these to "greater than zero" or compute the count from the fixture. That would hide exactly the drift I want to catch, though. Exact counts are what tell me the fixture and the screen agree, so I keep them exact and bump each one by one.

The other assertions need a check that they still hold. select(rows, 6) against the 5-investor campaign limit and select(purchase, 11) against the 10-investor lumpsum limit still overrun their caps with 17 rows, so the toast, the dialog and the selected sizes stay the same. The per-day limit dialog depends on the amount and on "Anil Sharma", not on the list length. The paging assertions keep the "pagenum=2&pagecount=50" request and the page index of 3, since one extra row does not change how pages are requested.

Elsewhere the same new investor shifts other expectations. The dashboard investor count and recycler size go from 4 to 5. The KYC-filtered list and the not-registered OTBM tab each gain a row. On the home SIP panel, the no-active-SIP figure becomes 3 of 5, which is 60.0%. The lumpsum-refusal test has to drop the new investor too. Because the new investor probably sits past the laid-out rows, the home flows that tap an investor by name first need to scroll to the last row. Tests here should pin the exact new counts and confirm the limit behaviours are unchanged.